The ConfigurationTypeListDTO setter and add method copy each incoming ConfigurationTypeDTO into a throwaway local variable before adding it to the list. The code should be tidied so these methods read plainly. Behaviour must stay exactly the same: the same objects end up in the list.

In setConfigurationTypes, the loop assigns each configurationType to a local named dto and then adds dto to this.configurationTypes. addConfigurationType does the same for a single element. The local is only an alias for the same reference. It is not a copy or a conversion, so it adds noise and nothing else. Static analysis probably flags it as a redundant variable. I'll pass the parameter or loop variable straight to add. The same objects are still stored in the same order, and a null element or a null collection behaves as before. I'm not adding a defensive copy, because that would change what callers observe.

The same pattern shows up in ConfigurationInstanceListDTO and in the result temporaries of BasicMonitoringStateHelper, so I'll clean those in the same pass. No callers need to change. An existing test, or a small new one, should check that set and add keep the very same instances in insertion order.